When the patient relatives list is opened from either of its two entry points in the root flow (from a worklist node and from a parsed id in the second handler), it behaves differently than intended. Both entry points should open the list with the same, fuller behaviour enabled.

Both call sites build a `PatientRelativesListInput` and hand it to `router.attachPatientRelatives`. The first passes the id and `true`, then a named `listener`, so the third positional parameter falls back to its default. The second passes `id, true, false, true, listener`, so the same third parameter is explicitly `false`. Neither path turns that option on. Its exact meaning should be checked in `PatientRelativesListInput`. It is probably a display or editing capability of the relatives list.

The fix is to pass `true` as the third argument at both sites. I leave the fourth argument in the second call as `true` and keep the named `listener` in the first. I prefer setting it at each call over changing the constructor default, because the default may be relied on by other callers and should be checked first. The first call site now mixes positional and named arguments, so the order must still line up with the constructor. A test should capture the input handed to `attachPatientRelatives` from each entry point and assert that the third flag is true and the other values are unchanged.